The address-picker activity (SetAddressActivityBak) does not compile against the current base activity and libraries. It still uses single-letter method names on the Rx chain, the LinearLayoutManager and the adapter. It also overrides hook names and calls a loading helper whose names don't match what BaseActivity is expected to provide, so the overrides and calls cannot resolve. The screen should build and behave as before. It should load the area list, show and clear the loading indicator, save the chosen location, wire up its listeners and tint the status bar red. It must match the naming the sibling activities are moving to.

Right now the activity calls `.a(...)` on the Observable after `compose(bindToLifecycle())`, `layoutManager.b(VERTICAL)` and `locationAdapter.e()`. Nothing suggests these resolve against the real RxJava or RecyclerView APIs. Their meaning is clear from context, though. The lambda-plus-`errorAction` shape is a `subscribe`, the argument to `b` is an orientation, and `e()` is called after the list data changes. Separately, the class overrides `bindListeners()` and `getTitleColor()` and calls `hideLoading()`. The sibling activities in this pass settle on `initListeners()`, `getStatusBarColor()` and `dismissLoading()`. SetLocationActivity and QrcodeActivity each came from a different wrong name for the listener and colour hooks, so the base class probably declares those names, and I still need to confirm that in BaseActivity.

I'll map each call onto its real name: `subscribe`, `setOrientation`, `notifyDataSetChanged`. I'll also rename the overrides and the loading call. I considered keeping adapter shims or aliasing the old names in the base class. That would preserve broken naming and diverge from the other activities, so a straight rename is cleaner. The behaviour stays the same. The area request still drops the nationwide entry, shows the empty toast when `getLocationInfos()` is empty, and dismisses loading afterwards. The update request still posts the location string through `ImageLoaderHolder` and finishes.

One edge case is worth care. With `@Override` on each renamed method, a wrong guess at a base-class name becomes a compile error rather than a silently dead override that never registers listeners or never colours the status bar. `errorAction` should clear the loading state on failure, but that still needs a look. Other callers of the old names elsewhere may need the same treatment. A quick test should check that a successful area load refreshes the popup list and dismisses loading. It should also check that tapping outside (`viewSpace`) finishes the activity, which proves `initListeners` is actually invoked.